The coupon dialog's Go button should do nothing until the coupon's details, including its code, have arrived. A tap before that should open no browser or other activity. Today the test only checks Go after the code is loaded. It should also cover an early tap, so this guard cannot quietly regress.

In the price-drops-and-coupons job test, tapping tv_getCoupon on the first list item (MakeMyTrip's coupon) opens a DialogFragment tagged "coupon". The test then waits for tv_couponsCode to read "MMTFLY", clicks tvGo, and expects a started browser intent. That proves Go works once the coupon has loaded. It says nothing about a tap made while the detail is still in flight. If the dialog launched an intent early, it would probably carry an empty or missing link or code, and no current assertion would notice.

I'll click tvGo right after fetching the dialog's view, before the waitFor. Then I'll assert with assertNull that getNextStartedActivity returns nothing, importing assertNull to do so. The existing flow continues unchanged afterwards. Because the early tap starts nothing, the later getNextStartedActivity still returns the real browser intent and is not consumed by a stray one. The dialog code probably already guards Go behind the loaded state, but that still needs a look. If it doesn't, it will need to ignore taps until the detail arrives.